In the community order list, rows in the after-sale state (btn1 hidden, btn2 and btn3 shown, refund-type line visible) do not reliably label btn2. A recycled row can keep another state's caption. That row's btn2 should always read "修改申请" so buyers see the right action.

In this branch of OrderCommunityFm's row binding, btn1 is made INVISIBLE so btn2 and btn3 keep their positions. btn2 and btn3 are made visible, and bottomLayout and tvOrderSelfRefundType2 are shown. Nothing sets btn2's text here, so the label comes from whatever the view held before. For a fresh row that is probably the layout default. For a recycled holder it is whatever caption an earlier bind for another status left behind. This is the same stale-value problem as in other order screens, where a bind overwrites only some views.

The fix is to set the text explicitly in this branch rather than rely on the layout default, because recycling makes that default unreliable. Other branches that use btn2 probably need the same check, so I'll look at each one. A test should bind a row in another state first and then rebind it in this state, and expect btn2 to read "修改申请".